The Robolectric test in AppTest casts the runtime application to MainApplication and pulls in the whole app package just for that. This ties the test to a specific Application subclass. The test should work with whatever Application Robolectric provides and depend only on what it actually uses.

Right now AppTest holds its app field as a MainApplication obtained by casting RuntimeEnvironment.getApplication(). That cast is the only reason for the wildcard import of the app package. In launch() the test also resets appupdate.UpdateComponentHolder.component through a fully qualified name. If the test runs against a plain or different Application, the cast fails, or at best it couples the test to a class it never uses as such.

My plan is to type the field as android.app.Application, which is what RuntimeEnvironment.getApplication() already returns, so no cast is needed, and then drop the app-package import. I will write UpdateComponentHolder by its simple name. That only compiles if the class is reachable through an existing import or lives in the test's package, and I still need to confirm which. I also need to check that no test in the file calls MainApplication-specific methods on app. Beyond that, the test still resets the component before StartApp.launch(), and a compile plus a green run confirms nothing relied on the subclass.